The test helper can only capture System.out around a whole program's main. Tests also need to call a demo's own methods with inputs outside the demo data, such as 49 degrees of freedom or a 2 by 2 table, and check what they print. That is how they reach cases the demos never exercise.

Today Out.run takes a Class, swaps System.out for a UTF-8 PrintStream over a byte buffer, reflectively invokes main with an empty argument array, and restores the original stream in a finally block. The capture logic is bound to that one reflective call. The new tests want to run arbitrary code under the same capture: an instance method on pValues3.instance, a static method called directly, or a private method reached through reflection. That code can throw checked exceptions.

Rather than duplicating the stream swap in each test, I'll split it out. A small functional interface, Job, has a run() that throws Exception, so lambdas wrapping reflective invokes compile. A static capture(Job) method does the swap and restore. run then becomes a one-line delegation, so existing callers keep their behaviour. Restoring System.out in finally still matters when a job throws. The new tests in PValuesTest and StatTrek1Test exercise capture directly, including the 1-degree-of-freedom chi-square and the 49-degree t cases.